The theme adapters pass bare numbers to Android view APIs. For example, RecommendNearbyAdapter calls setVisibility with 0 and 8, which readers have to look up to understand. These should read as the named framework values, so a reviewer can see at a glance which views are shown or hidden. Behaviour must not change.

In RecommendNearbyAdapter's bind code, the restaurant tag TextView gets setVisibility(0) when item.is_can_book() is true, and setVisibility(8) otherwise, including when it is null. A second TextView is hidden with 8 when the built string is empty and shown with 0 when it is not. These literals match View.VISIBLE and View.GONE, so the code works. It is just opaque. It would also be easy to misread 8 as INVISIBLE, which keeps the view's space, instead of GONE, which collapses it. I will swap in the View constants and add the android.view.View import. The same clean-up is going into the must-play, theme detail and theme list adapters, where a textSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. That keeps the package consistent.

An inline comment naming each number is the alternative the nearby files hint at, but comments can drift from the code, while the constants are self-checking. The constants compile to the same ints, so no condition, tag text or typeface choice changes. That includes the null-as-not-bookable rule. A test should still pin the behaviour. A true is_can_book should show the tag with the restaurant string. False or null should leave it GONE, not INVISIBLE. An empty string should make the second view GONE.